When a feedback submit or photo upload fails, the "加载中..." loading dialog stays open for good. This covers a refused answer, no network, or a reply that is not JSON. The game is often not told of the failure either. Any failure should now report onFailure to the game and close the loading dialog, so the user can send the feedback again. When the failure happens during upload, the chosen photos should stay.

Today CommitsActivity opens a loading dialog, alertDialog, right after submitFeedback("") or before the upload thread starts. Only message 2, the success case, closes it. When FeedbackSubmitTask gets a refused answer, it calls onFailure but leaves the dialog up. On an IOException or JSONException in either FeedbackSubmitTask or UploadTask, the code only prints the stack trace. The game never hears about it and the dialog stays open. The fix is to make every failure path call onFailure and post a new message 3 to CommitsHandler, which closes activity.alertDialog. I'm going through the handler instead of touching the dialog from the worker thread, because dialogs must be closed on the UI thread. Message 2 already follows that pattern. In CommitsActivity itself, only the comments change: the dialog now also serves the failure path.

Tests should cover four cases, each checking that results is "[failure]", that no feedback was stored, and that the dialog is no longer showing. The cases are a refused submit, an offline submit, a non-JSON reply, and an offline upload. The last one should also check that the photo is still in photos.